On a tablet, when a report's show/hide columns dialog is open and the device is rotated, the app stops. After the activity is re-created, the dialog is rebuilt without the context and helper it was first given, and closing it or resizing it fails. Rotating with the dialog open should leave the report running. Pressing back should then close the dialog and leave the report showing its records as before. There should also be a test that holds this in place.

When the user taps the show/hide item in the footer of a tablet report, TabletReportActionsDialogFragment appears under the tag "TabletActions". Today onCreateDialog builds its Dialog from mContext. onDismiss calls mActionsHelper.setActionsDialogShown(false) with no check, and setWidthAndHeightToParams sizes the window based on display. After a rotation, the fragment manager restores the dialog through the no-arg constructor. That means mContext and mActionsHelper are null, and onCreateView probably never set display. So building the dialog, sizing it, or dismissing it can each hit a null and stop the app.

The other option would be to stop the fragment from being restored at all, dismissing it on save or retaining the instance. That changes behaviour the user can see and touches the lifecycle more widely. I prefer to make the restored fragment tolerate its missing fields. onCreateDialog falls back to getActivity() when mContext is null. onDismiss skips the helper when there is none, and still runs the resultStatus handling that puts columns back to their load-time state. setWidthAndHeightToParams returns early when display is null, so the dialog keeps its size. The javadoc on showReportActionsDialogFragmentForTablet claims onDismiss calls the helper without a check, so that note needs updating.

The test opens "Parts_Table" at w1024dp-h768dp and waits for "Part 02". It finds the footer child that holds actionbar_menu_image and clicks it. Then it switches qualifiers to "+port" and recreates the activity. It takes the resumed ReportActivity from ActivityLifecycleMonitorRegistry and presses back on the restored "TabletActions" dialog. It should pin down that the fragment is gone afterwards and that "Part 02" still shows in fragment_place.